PDF footers show HTML entities instead of the characters users typed. An ampersand, for example, may appear as "&amp;" on every page. PDF output is not HTML, so the footer should print the given text exactly as written.

The `PageNumber` constructor takes the `RunData` and a footer string. It captures the date once so every page matches, then stores the footer after passing it through `SecurityUtils.encodeHTML`. The page events draw that stored string into the PDF through iText. Nothing there interprets markup, so any entity the encoder produces probably ends up printed literally. The fix is to store `footerText` as given. I could instead decode at draw time, but encoding and then decoding in the same class would be pointless. With the encoding call gone, the `SecurityUtils` import is unused and goes too. The constructor Javadoc also needs to stop claiming the text is HTML-encoded.

There are edge cases to check. I don't know what `encodeHTML` did with null, so the drawing code should be checked for how it handles a null `footerText`. Callers that already escape the text before passing it in would still show entities, so they need a look. A test should build a footer containing "&", "<" and a quote and check that the rendered string keeps those characters unchanged.